Two homework tests leave data behind in the shared test backend. These are the test where a teacher publishes textbook homework and a parent sees it, and the test where a teacher publishes picture homework. Each one appends homework records and blackboard notices to the backend's seed data and never removes them. Other tests then see extra records and notices, so they can fail or behave differently depending on run order. Each of these tests should return the backend's homework records and notices to the state it found them in, even when the test fails partway through.

Both tests call `TestBackend.start(0)` and then drive the UI to publish homework. Publishing adds entries to the seed's `onlinework` → `records` array, and probably also adds a notice to whatever `BlackboardTest.notices(backend)` returns. Nothing ever trims these arrays, so the next test inherits them. The picture test already scans the records array directly. It picks the entry that has `pictures` and an `id` greater than 7002. That scan keeps the last match, so it works even if leftover records from earlier runs match too. It is also likely that other tests count notices or records and are disturbed the same way.

My approach is to note the sizes of both lists at the start of each test, run the body, and in a `finally` clear the sublist from the saved size to the current end. Clearing a `subList` on a fastjson `JSONArray` writes through to the backing list, so the seed is trimmed in place. I will move each test body into a private helper so the try/finally stays short. I will also add a package-visible static `records(backend)` accessor that mirrors `BlackboardTest.notices` and use it in the picture scan as well. An alternative is to rebuild the seed from scratch, but that would reset state other tests might depend on. Truncating only what this test appended is narrower.

One edge case is that truncation assumes the test only appends and never removes or reorders earlier entries. That fits publishing flows. Another is that the tail is re-read inside `finally`, so whatever was appended gets cleared even when an assertion throws. To check the fix, I can run the tests twice in sequence and confirm the picture lookup and the notice counts come out the same both times.